The map setup and camera code in the step-two trip planning fragment is hard to read and maintain. It refers to the map, markers and camera updates through short, unclear type names and single-letter method calls. Nobody can tell from the code whether a call animates or jumps the camera, sets the map style, or registers a click or drag listener. I want this code, and the matching code in the other map screens, written with the Google Maps API's own class and method names. Behaviour must stay exactly the same: the same map type, style, listeners, camera moves and marker handling.

Today setupMap takes a map typed as ra.c_2 and configures it with calls like n, m, k, o, l, t and q. Camera changes go through j, d and e with updates built by ra.b_2.b and ra.b_2.c. Markers are ta.l_2, and the camera target is read as g().a. Each of these matches a readable GoogleMap member. n sets the map type. m sets the style loaded from R.raw.plain_map_style. k turns on buildings, o turns on my-location, l installs the info window adapter, t installs the marker drag listener and q installs the map click listener. b adds a marker, and g().a is getCameraPosition().target. ra.b_2.c and ra.b_2.b build newLatLngZoom and newLatLngBounds updates. On the marker, b() is the tag and a() is the position.

The main thing I must keep straight is the difference between the camera calls. j and e both animate, and e also takes a CancelableCallback. d moves instantly. So the initial framing in setupMap, moveToCurrentLocation and the stays summary stay animated, with the summary keeping its callback so the new marker is highlighted either way. onShowOnMap keeps its instant moveCamera. Swapping any of these would change how the screen feels. The zoom levels 10 and 12 and the 24dp and 16dp paddings carry over unchanged.

I spell the types out in full, as com.google.android.gms.maps.GoogleMap and similar, instead of adding imports. This file still uses unclear names like ta.m_2 for marker options and ta.b_2 for the marker icon, and short imports could collide with or hide them. I keep the scope narrow on purpose. The UiSettings calls a, b and d, the marker option builders X, b0 and M, the info window adapter's a and b, and the drag listener's a, b and c stay as they are. So does the callback's a(), and so does the adapter interface name b_2. I am not yet sure which readable names they map to, and a wrong guess would quietly flip a gesture or drag setting. Some comments still refer to q, marker.b() and M. They will need a look once the rest is renamed.

There are edge cases to keep. The style load still passes getContext(), so a detached fragment behaves as before. setMyLocationEnabled is still only called when fine location permission is granted. The drag end handler casts getTag() to StayItem. That relies, as it does today, on addMapStay tagging its markers and passing true to M, while accommodation markers get neither. With zero stays the camera is still left where it is. updateStaysSummary still accepts a null marker after a removal.

Other code has to move with this. PlaceSearchFormStep1Fragment, SearchAccommodationDialog and PlaceSearchFragment2 get the same treatment with normal imports. Their circles and markers become Circle, CircleOptions and Marker, and their camera calls get the same animate-or-move mapping. Helpers that take the map or a marker also need a look so they accept GoogleMap and Marker: StayLocationsAdapter.StayItem's constructor, LocationUtils.addSearchMarker, getCircleBounds and AnalyticsTracker.addSearchMarker. Otherwise nothing compiles.

Compiling is the first check. Beyond that, a test or manual pass should confirm several things. The map opens with the saved map type and the plain style. With no bounds it animates to the current location, and with zoomOut it centres on the bounds at zoom 10. Dragging a map-stay marker updates its StayItem position. The location picker and accommodation search receive the current camera target. Show-on-map still jumps rather than animates. The summary camera move still highlights the new marker after completing or being cancelled.